VerifyOptions has nowhere to hold the id server URL a request came in at, or the caller's wishes on grouping identical hashes and reusing cached results. Callers need to pass these settings along without the verification service changing how it behaves.

VerifyOptions today carries settings such as timestamped and saveHashes through plain fields with setters and getters. Callers that build the options, probably from an incoming request or a configuration, have settings with no matching field, so those values cannot be stored. The service does not act on them: it verifies every tuple of a batch on its own and runs a fresh verification on each call. I add private fields idServerUrl, groupIdenticalHashes and cacheEnabled with setters, and the Javadoc on groupIdenticalHashes and cacheEnabled says how the service actually behaves, so nobody reads the flags as switches that work.

I add only setters, no getters. A getter would invite code to branch on values the service ignores. idServerUrl may be null, and the two booleans default to false. Whoever should call the new setters still needs a look. A test should show that setting groupIdenticalHashes or cacheEnabled leaves the results unchanged: identical hashes in one batch still each get their own result, and a repeated call is verified again.